Three view IDs, closeIv, toBreathSetting and toHelpVideo, are declared in the R class's styleable section when they belong with the other view IDs. Code that looks them up as IDs cannot find them there. They should sit with the other ID constants and keep their current values.

In the R class, the three int fields closeIv (0x7f0a0262), toBreathSetting (0x7f0a6ee5) and toHelpVideo (0x7f0a59c5) sit inside the styleable class. That class should hold only styleable arrays and index fields, such as Baby2PlusPlaybackViewBase and its baby2plus_pbv_isFullScreen index. The 0x7f0a prefix matches the view IDs in the earlier nested class, which holds volumeSwitch, wifi_list_iv and yearMonthDayTv. References such as R.id.closeIv therefore probably fail to resolve, and the constants are filed in the wrong category.

The fix is to move the three fields, values unchanged, to the end of the ID class after yearMonthDayTv and remove them from styleable. I don't give them new values, because layouts and code probably depend on these exact numbers. Any code that currently reads them through R.styleable needs a check and should switch to the ID reference. A compile check should confirm that R.id.closeIv, R.id.toBreathSetting and R.id.toHelpVideo resolve to the same values as before.